In WashStateView, the showState parameter that supplies the title text is named exchangeRate, but its javadoc describes it as the title text (标题文字). The name misleads anyone who calls or reads the method. It should be named for what it carries, with no change in behaviour.

showState takes a list of machines, a string, hasOrder and a status. The string is named exchangeRate, but the method only uses it as a title. When it is non-empty, it goes into titleText.setText and overrides any title the status switch already set, including the STATE_FULL text. The javadoc already calls it 标题文字, so only the name is wrong. It is probably left over from copying code elsewhere. The fix is to rename the parameter to title and update the @param tag and the inline comment about the override to match.

A parameter rename does not change the method signature as callers see it, so callers need no edits. The override behaviour also stays the same: a non-empty title still wins over the switch's text. This belongs with the other local renames in the same change, such as firstArea, builder and bundle. Nothing new needs testing beyond confirming that the code still compiles and that a non-empty title still replaces the STATE_FULL text.